The item DAO interface is very hard to use correctly because its method names and parameter names don't match what the methods do. insertItems deletes rows and removeItem inserts one. Names like updateItemPair, updateItemPairTwo and updateItemMeta say nothing about which columns change. Row ids are called index, and parameters carry names like path or size for values that are really a uri, referer or favicon. Every caller has to check the implementation before using a method. I want each method and parameter named for what it actually does, with no change in behaviour.

Today ItemDao declares about twenty methods, and most names are wrong or say nothing. FolderViewModel.insertVideo calls removeItem, and deleteVideos calls insertItems. Both work only because the implementations in VideoDaoImpl do the opposite of what the names say. The parameter names are wrong too. In VideoDaoImpl, deleteItemsByName(newFolder, oldName) binds its second argument to the SET position and its first to the WHERE position. insertItemDetails names its values uri, name, thumbnail and referer, but the statement it uses sets thumbnail, name, referer and favicon, with the id bound last at position 5. deleteItem(id, folder) actually writes a thumbnail. The interface comment warns that callers must follow the declared order exactly, and that is hopeless when the declared names are false.

I'll fix this purely by renaming and keep every signature's types and parameter order. Reordering parameters to something more natural would be tempting, for example putting the new folder first in the folder move. But each positional binding would then have to change, and every call site that passes plain Strings would still compile if I got one wrong. Renaming in place leaves the bound positions exactly as they are: updateFolder(folder, newFolder) still binds its second argument at 1 and its first at 2. So behaviour can't drift. I also rename index to id everywhere, because the values are row ids and not list positions.

The implementation and every caller have to move together. That covers VideoDaoImpl, FolderViewModel, InsertFolderTask, DeferredCall, e_2 and UrlTask, plus anything else that calls these methods, which the compiler will find. DeferredCall also calls folderDao.decrementFolderSize, which is being renamed to updateFolderImageAndSubtractSize, so the folder DAO needs the same treatment. updateThumbnailAndUri and updateThumbnailUriAndName keep their names and only get id.

A test should pin the meaning behind each new name. insertItem should add a row and deleteItems should remove the given rows. updateFolder(folder, newFolder) should move rows from folder into newFolder and not the other way. updateThumbnailNameAndReferer should write thumbnail, name, referer and favicon to the matching columns for only the given id. Nulls should bind as SQL NULL, and updateFolderByIds should touch only the listed ids.